The recycle screens get their intent and bundle extra keys in two ways. Some use plain constants on RecycleConstant. Others call accessor functions on a nested ExtraKeys holder. Because of this split, it is hard to confirm that the screen sending an extra and the screen reading it use the same key. The max-price phone screen should look up its flag extra in the same plain way as the rest of the module. Its current behaviour must stay exactly the same.

RecycleMaxPricePhoneActivity reads a boolean flag from its intent with RecycleConstant.ExtraKeys.extraFlagKey(), defaulting to false. Both fragment-building paths then put the flag into the fragment bundle, always as false whatever value the intent carried. The same key comes from a function call on a nested object, while the string extras next to it use literals. The module is moving away from ExtraKeys accessors in several screens at once, including the recommend and new-machine dialogs, the self-send screen, the order-success screen and the on-door helper. This activity is one of the callers that still has to move.

I switch all three uses to RecycleConstant.extraFlagKey so that the read and both writes share one constant. The main risk is the string value behind the key. The new constant has to resolve to the same text the old accessor returned. If it does not, callers that launch this activity with the flag, and fragments that read it back from their arguments, would stop matching and fall back silently to false. I also need to check whether anything else still reads the ExtraKeys version of this key. Any such reader has to be migrated at the same time. The same goes for RecycleSubmitOrderActivity, which reads a similarly named flag under RecycleConstant.extraFlagKey.

The hardcoded false in the fragment bundles stays as it is. A test should launch the activity with the flag set to true and confirm that extraFlag reads true. It should also confirm that the fragment arguments on both paths contain false under the same key.